The game tests do not all wait for the SDK in the same way. The close-time test builds its own activity and drives the launch by hand. Another test calls the launcher directly and never waits for the SDK's start. Every test should launch the app the way the start does and get back a live activity, even when it then needs to pause and resume it.

Today GameTest's close-time test builds an ActivityController for AppActivity itself, calls AppLauncher.launch(), and then runs controller.setup(). So a second activity is set up next to the one the launcher already built, and nothing waits for the SDK to finish. The last assertion in the first test also calls AppLauncher.launch() directly, so it skips the idle wait. The shared launch() in AppTestBase only waits until LoginManager has a token. Services, ads and modules start after that, so a test can run while they are still starting.

I'll have AppLauncher.launch() return the controller itself. The base class gets a launchController() helper that waits for ServiceManager.starts to go up, and launch() returns that controller's get(). GameTest then uses launchController() for the pause/stop/restart cycle and launch() for the first-launch check. The test should still show that the close time is stamped on stop and cleared on resume, now against a single activity that has fully started.